In SoftKeyboardPopup, the keyboard-height calculation stores the bottom edge of the visible window frame in a local called nearScreenHeight. The name hides what the value is and makes the subtraction and the guard harder to follow. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

The method asks popupView for its visible display frame through getWindowVisibleDisplayFrame and takes r.bottom. If that value is at or below zero, or at or above the display height in dispSize.y, it returns 0. Otherwise it returns the display height minus r.bottom. The local holding r.bottom is called nearScreenHeight, which reads like a screen dimension. It is really the visible bottom edge, and the nearby comment already talks about a "visible bottom". I'll rename it to visibleBottom so the guard and the return line read the same way as that comment.

This is a rename only. The comparisons keep their exact bounds, the early return of 0 stays, and the subtraction order is unchanged. The local is scoped to this method, so nothing outside it needs updating. An existing or new test should still get a height of 720 for a 1920 display with the visible bottom at 1200. It should also get 0 when the visible bottom is 0 or equal to the display height.